Several Robolectric test classes that extend BackendTest each keep their own copy of the same small helpers. One finds the home activity's NavHostFragment in fragmentHomeHost, and another reads the screen currently shown from that host's child fragment manager. Some also carry their own row-clicking and dialog-lookup helpers. The copies can drift apart and add noise to every test. The wanted outcome is one shared way, in the common test base, to reach the nav host and the current home screen, with every test behaving as before.

In the exams test the private `host(home)` casts `findFragmentById(R.id.fragmentHomeHost)` to `NavHostFragment`. The tests then either take its `navController` or check `childFragmentManager.primaryNavigationFragment` against `ExamsFragment`. PlusContentTest, ContentTest and PracticeTest each declare the same `host`. Those three also declare a `screen` that non-null-asserts the primary navigation fragment. ContentTest additionally carries `clickRow` and `inDialogs`. The duplication exists only because there is no shared version. I'll move these helpers into BackendTest as `navHost(home)` and `homeScreen(home)`, with `tapRow` replacing `clickRow`, and delete the per-class copies along with their now-unused `NavHostFragment` and `Fragment` imports.

I am choosing to make `homeScreen` return a nullable Fragment rather than keep `screen`'s built-in `!!`. That lets an assertion like `homeScreen(home) is ExamsFragment` simply fail when nothing is shown, and call sites that need a fragment write `homeScreen(home)!!` themselves. The one semantic shift is in PlusContentTest's `is` assertions, which lose `screen`'s built-in `!!`. They threw on a null primary fragment before and now simply fail, so a passing run is unchanged. I still need to confirm that the shared `tapRow` lays the list out and idles the main looper exactly as `clickRow` did, since ContentTest's chapter navigation depends on that. I also need to check whether anything still relies on `inDialogs` once it moves. No new test is needed. The existing navigation and destination assertions are what pin the refactor down, and they should all pass unchanged.